After dragging the colour-temperature ring on the fan-lamp or group-lamp light screen, the percentage label shows where the finger stopped, not what the lamp actually took. The two can differ by a point, so the label should show the lamp's reported value.

Today, sliding the colour ring to 5/6 of its sweep (360 degrees) sends "ctemp 16", because 1 − 0.833 is truncated. The fan-lamp test confirms the lamp ends up with colorTemperature == 16, yet the label reads "83%". Read back through the inverted scale, 16 is 84%. The group lamp shows the same gap the other way round: 1/6 sends "ctemp 83", which the lamp reports as 17%, but the label says "16%". The label is probably taken from the slider's own fraction instead of from the state the lamp sends back.

I keep the truncation when sending, since the fan-lamp test still waits for 16 and the group-lamp test for 83. I change only what the label shows, so that it follows the lamp's report. The inversion has to be right in both directions, and the brightness labels ("16%", "83%") must stay as they are. Both fragment tests should expect the reported figures, 84% and 17%, and a comment should give the arithmetic.